The navigation view sets the current route name's text size with a bare integer unit code. That hides the intent, which is for the size to scale with the user's font setting, and it invites mistakes. The call should state the scaled-pixel unit by name and keep the same behavior.

In NavigationView2, curRouteNameView gets its size from setTextSize(2, 18.0F). The 2 is Android's scaled-pixel unit, so the text already follows the user's font scale. A reader just cannot tell that without looking up the value. I want the call to name its unit through TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue. The resolved value stays the same, so the rendered size and the layout do not change. I am not switching to the one-argument setTextSize, even though that also defaults to sp. Passing the unit explicitly keeps the intent visible and matches the neighbouring code.

The same literal appears in NaviLevels, and applyDimension uses it in RouteBubbleRenderer, so I am fixing those in the same pass. PassengerOverlay and NaviRouteOverlay pass bare 0/1 to setOrientation, and those become LinearLayout.HORIZONTAL/VERTICAL. Behavior should be identical. A check only needs to confirm that the route-name text still measures 18 sp under a non-default font scale.